The draft-recovery check in RecordRecoveryTask, which decides whether a save is unavailable, tests for a blank revision through an unclear helper, `S1.h_2.u0`. This makes the rule hard to read and review. The check should say plainly that it tests for blank text, matching the other call sites across the app, and its behavior should not change.

In RecordRecoveryTask, the loop runs over the record and its local copy. It marks the save unsavable and breaks as soon as a candidate's revision satisfies `S1.h_2.u0`, or its text is longer than 16000 chars. The name `u0` says nothing. The same helper shows up in many other places: cookie handling, DraftStore, CloudDraftOwner, MessageFilter, and others. All of them are moving to `StringsKt.isBlank`, and `S1.h_2.K0` is moving to `StringsKt.trim`. I'll make the same swap here so the codebase uses one readable name.

I'm not introducing a new local helper that would just wrap the same call. The standard Kotlin function already states the intent. I need to import `kotlin.text.StringsKt`. The text-length bound stays `> 16000`. I'm assuming `u0` is the same as `isBlank`, since the other call sites treat it as a blank check, but that equivalence still needs confirming. Tests should fix the outcomes: an empty revision, a whitespace-only revision, and a 16001-char text each make the save unsavable. A non-blank revision with 16000-char text does not.